The LoganSquare mapper for ShopInfoRatingMedia, and its siblings such as ProductTypeInfo, SupportOrderDetail and SubAttribute, currently import JsonParser, JsonGenerator and JsonToken from an `unnamed` package. They call the parser and generator through one-letter methods like g(), H(), I(), f(), B(null), x(), z(...). That package is not the Jackson streaming API LoganSquare's JsonMapper works with, so the mappers are hard to read and probably do not line up with the base class. These mappers should use Jackson's real types and methods. The mapped JSON keys and the parse and serialize behaviour must stay exactly as they are.

Today the mapper pulls JsonParser, JsonGenerator and JsonToken from an `unnamed` package. It drives them through short methods whose meaning I can only infer from how they are used. g() is checked against null and START_OBJECT, so it reads the current token. H() advances, I() skips the current value, and f() yields the field name. B(null) reads a string with a null default. On the generator, x() opens an object, z(name, value) writes a string field, and g() closes the object. Since JsonMapper comes from LoganSquare, which is built on Jackson core, the sensible fix is to import com.fasterxml.jackson.core and use its real names. The other option is to keep a local alias layer, which would only preserve the confusion.

The translation is one-for-one, so I'll map each call by the role it plays. Parsing becomes currentToken(), nextToken(), skipChildren(), currentName() and getValueAsString(null). Serialising becomes writeStartObject(), writeStringField(name, value) and writeEndObject(). One detail needs care: g() means different things on the parser and the generator. I must not map them uniformly. The structure stays the same. A parser with no current token is advanced once. Non-object input is skipped and returns null. Each key is read and its value handed to parseField, and the remainder of the value is skipped so unknown keys are tolerated. Only "image", "image_50x50" and "type" are recognised, and null fields are omitted on output rather than written as JSON null.

The same rename has to happen in the sibling mappers. Those include ProductTypeInfo, SupportOrderDetail and SubAttribute. SubAttribute also used aliases g04, oz3 and zy3 for the token, parser and generator types. It also calls w() and r() for nullable numeric and boolean fields, which I read as getValueAsInt() and a boolean accessor. Those need matching by role, not by letter. Other mappers in the project probably follow the same pattern and still need a look. Once the imports point at Jackson, the `unnamed` package may become unused. I'd check before deleting it.

Tests should pin several things. Parsing {"image":"a","image_50x50":"b","type":"c"} fills all three fields. An unknown key with a nested object or array is skipped without breaking later fields. A JSON null leaves a field null. Non-object input, such as an array or a string, returns null. A parser already positioned on START_OBJECT works, and so does a fresh one. For serialisation, a round-trip preserves values. Null fields produce no key, and writeStartAndEnd=false emits only the fields without braces.